The code that builds the supported QL and PT label-size lists from the printer spec is hard to read and hides a type problem. A local called `intArray` is really an ArrayList, and one called `mediaIds` actually holds label sizes. The integer-list helper silences an unchecked-cast warning rather than getting a properly typed result. I want clearer names and no suppressed cast, while keeping the returned label sizes exactly as they are today.

Both label getters return an empty array when the printer doesn't support that label type. Otherwise they read the legacy paper-ID list through getIntListValue and map each ID through MediaInfo.transQLLabelSize or transPTLabelSize. IDs with no match become null and are filtered out. The names mislead: `intArray` is an ArrayList<Int> of paper IDs, and `mediaIds` holds QLPrintSettings.LabelSize or PTPrintSettings.LabelSize values, not IDs. I'll rename them to `paperIds` and `labelSizes`. The logic stays the same, including the null-dropping, so the result can still be shorter than the ID list, as the existing comment says.

getIntListValue casts the result of JNIUtil.JSONArrayDeserialize to ArrayList<Int> under @Suppress("UNCHECKED_CAST"). A comment admits the element type isn't checked. Since it already passes Int::class.java, the deserializer probably returns a typed ArrayList<T>. If so, the cast is redundant, and I can drop it along with the suppression and the comment. I still need to check that signature, and how it handles nullability with the trailing null argument. If it returns something looser, dropping the cast won't compile, and that would be the place to fix it instead of keeping a suppressed cast.

The JSONException fallback stays: a missing or non-array key still yields an empty list, so both getters return empty arrays. Tests should cover these cases:
- Each getter returns only the mapped, non-null sizes in order.
- An unsupported model gives an empty array.
- A missing key gives an empty array.
- An unknown paper ID is dropped without error.